When the parlour detail page's network replies arrive before the list's first layout has bound the header row, the page never shows the address, phone or banner images from that reply. The page should show them whether the replies or the first frame come first.

Right now ParlorDetailResponseListener fills in the header as soon as the detail reply arrives, and that reply may come back before bindShortcutViews has run. In that case addressItem and phoneItem are still null. The header views only exist once the list lays out its first row, so a fast reply is either lost or hits views that are not there. The test used to hide this by stopping the request queue until setup had finished, and real devices do not do that.

My fix is to keep the raw reply on the activity as detailReply. The listener sets the title and stores the reply, then returns early if addressItem is still null. When bindShortcutViews receives the views and there is a saved reply, it runs the listener on that reply again. I chose replaying the reply over writing a separate deferred-state object because it reuses the same parsing path. It also means a second bind, for example after the row is recycled, shows the data again. If the reply arrives after binding, nothing changes from today's behaviour. The title is set before the early return, so it is probably set again on replay, which does no harm.

The tests should drop the queue stop/start. One test should create the activity, wait until nothing is in flight, and only then start, resume and make it visible. It should then assert the title, the two banner images and the four list items. The shared open helper must also tolerate a phoneItem that is still null.